The location business hours mapper has fallen out of step with the domain model. The opening and closing times now go by different field names, and mandated breaks are converted differently. The mapper needs to match both again so business hours still reach the app intact.

Today `LocationBusinessHoursDto.toDomain()` fills `openTime` and `closeTime` on `LocationBusinessHours`. It builds `mandatedBreaks` through a free-standing `mapNotNull(mandatedBreaks, MandatedBreakDto::toDomain)` helper. The domain type now names the window `startAt` and `endAt`, and the break mapper is `MandatedBreakDto::toMandatedBreak`, so this code no longer lines up. I keep the same defaults: `openTime.orEmpty()` feeds `startAt` and `closeTime.orEmpty()` feeds `endAt`. The other defaults ("US", "Monday", empty tier and location names) stay as they are. Other mappers are being brought into line with renamed domain fields in the same way, so this fits.

For breaks I use the standard `mapNotNull` extension with the new reference instead of the helper, so entries the mapper rejects are still dropped. This only compiles if `mandatedBreaks` has a type that `mapNotNull` accepts as a receiver, so I still need to check how it is declared on the DTO. A test should pin down that `openTime` and `closeTime` land in `startAt` and `endAt`, that absent values become empty strings, and that breaks the mapper rejects are dropped.